ActivityTracker registers itself only once per process. When a new Application appears, for example the next Robolectric test in the same JVM, the tracker stays blind to it and keeps reporting activities and started/resumed counts from the earlier one. Each Application should be tracked from a clean slate so tests don't leak into one another.

Today init guards registration with a static boolean. The first Application to call it gets the lifecycle callbacks, and every later call does nothing. Under Robolectric each test gets a fresh Application in the same JVM, so from the second test on, no callbacks reach the tracker. The static stack still holds the activities of earlier tests, and startedCount and resumedCount keep their old values. Anything that asks the tracker for the top activity, or whether the app is in the foreground, gets stale answers. That probably breaks new tests such as the moment gift flow, which follow activities through the tracker.

I'll keep a reference to the registered Application instead of the flag. When a different one arrives, I register a fresh tracker with it and clear the stack and both counts. Calling init again with the same Application stays a no-op, so real apps don't register twice. The old Application's callback stays attached, but that Application is dead in tests, and a real process only ever has one. A test should run two Robolectric tests in sequence and check that the second one sees only its own activities.